QueryWrapper's accessors for column names, column labels and parameter names still cast each element they read from the engine's column and parameter lists. These casts clutter the code and hide the element types. Accessing those lists should read as plain typed access, with the same results as now.

Right now getColumnName and getColumnLabel take an element from engine.getColumns() and cast it to ColumnDefinition before calling getName or getLabel. getParameterName does the same with engine.getParameters() and ParameterDefinition. These casts probably date from when the lists were raw. If getColumns() and getParameters() now return lists typed with those element classes, the casts add nothing, and I can call the accessor directly on the result of get(i). That only holds if the declared return types really carry the generic parameter, so I still need to check that in the engine class before dropping anything.

Related code gets the same cleanup: TreeNode's children, ProtoEntry's entries, and the SqlEngineBase casts in StatementAdapter. Behaviour stays the same, including an out-of-range index, since get(i) still runs exactly as before. A test should pin down that names, labels and parameter names still come back unchanged for valid indices.